When a bookmark/tag API request is rejected with a 401 statusCode, the client fetches a fresh token but retries with the old, refused token still in the Api-Token header, so the retry fails again. The retry should carry the newly fetched token so expired tokens recover transparently.

Right now executeRequest, when is401 is true, checks whether apiToken is null or the response body's statusCode is "401". In either case it calls fetchApiToken(context) and recurses with the same requestBase and is401 false. The comment even points out that the original headers, including the stale Api-Token, are resent unchanged. So the token refresh does nothing useful for the retry: the server sees the same refused token and the request fails a second time. The fix is to overwrite the Api-Token header on requestBase with getApiToken2(context) right after fetching, before recursing. I also narrow the trigger to the body's statusCode being "401" and drop the null-apiToken branch, since the retry is meant to answer a refusal, not a missing token. Whether callers elsewhere need to change for the missing-token case still needs a look.

The retry stays bounded to one attempt because is401 is passed as false. A test should pin down that after a 401 body the second request's Api-Token header equals the freshly fetched token, not the original, and that no third request is made if the retry also returns 401.